The colour picker gets two things wrong after a palette pick. Tapping a palette colour updates the preview swatch, but the brightness slider's gradient track keeps showing the previous colour. Dragging across the palette shows the new colour, yet pressing OK sends the pen the channels of whatever colour was last loaded, not the dragged one. Both the track and the colour sent to the pen should always match the colour the user picked.

In the palette touch listener, the tap (ACTION_UP) path stores the pixel, calls initProgressBrightness(m_colorValue) to load color_r, color_g and color_b, and repaints changeColorView with the darkened colour. It never refreshes the brightness track's gradient. The drag path sets m_colorValue, resets seekbarProgress and the slider to 0, and paints the swatch. It skips initProgressBrightness, so the channels stay stale. On OK, getBrightnessColorIntArray builds the array for Pen.colorPickerResult from those channels. The existing comment even admits the pen gets "whatever color_r, color_g and color_b were last loaded".

The fix follows the code's own split. The tap path gets a setGradientColor() call after the swatch update. The drag path gets initProgressBrightness(m_colorValue) right after m_colorValue is set, so the channels always follow the current colour. I'm not deriving the pen colour straight from m_colorValue inside the OK handler. The channels feed the brightness maths elsewhere, so keeping them in sync at pick time is the smaller, consistent change. Both comments need rewording. A touch that lands on the transparent corner must still leave the previous colour in place.

For the test, the tap case should also check that the first gradient colour of the slider's GradientDrawable is ORANGE. The drag case needs a fresh activity. Otherwise the earlier tap at the same pixel has already loaded the channels and hides the bug. That test drags, lifts on the transparent corner, clicks OK, and pins the engine call to "colorPickerResult 230.000 126.000 34.000".